The active-code (OTP confirmation) screen's view model no longer builds. The shared helpers for running use cases, with or without the progress dialog, now take differently named arguments, and the calls in this class still use the old names. Other view models are being brought in line at the same time. Separately, the fragment or layout for this screen needs to observe the error, progress, user-name and resend-enabled state, but those holders are private. The confirm, resend and favourite-loading flows should compile and behave exactly as before, and that state should be readable from outside the view model.

ActiveCodeViewModel runs three calls through the base class. The code confirmation uses executeUseCase. The resend, which calls loginUseCase.login, and getFavoriteItem both use executeUseCaseWithDialog. Every call site passes the work as `action =` and the callbacks as `onApiError =` and `onNetworkError =`. The sibling view models being updated alongside this one now pass the work as `fn =` and the callbacks as `onFailure =` and `onError =`. So the parameter names of these helpers have probably changed, and this file is one of the callers left behind. The fix is to rename the named arguments at each call site. I rename rather than switch to positional arguments. SupportViewModel is moving from positional to named arguments, and the names make it obvious which lambda resets `isConfirming` on which failure path.

The mapping has to keep the behaviour exactly as it is. In the confirm call, both failure callbacks still reset `isConfirming` to false and push the error into errorLiveData. The success path still zeroes `secondsRemaining` and calls onConfirmCodeSuccess. In the resend and favourite calls, the API-error lambda keeps going to handleApiError and the network-error lambda to handleNetworkError. I need to be careful not to swap these when renaming, because onFailure versus onError is easy to mix up. The remaining arguments stay as they are: `onLoading`, `onSuccess`, `onDialogError` and the trailing positional `true`. I still need to check them against the current helper signatures. In particular, a positional argument after named ones only compiles if it sits in its declared position.

The other need is visibility. errorLiveData, progressLiveData, userNameLiveData and resendEnabledLiveData are private, so nothing outside the view model can observe them. I make those four public. stateLiveData and countdownLiveData stay private, because nothing is asking for them. I could add read-only LiveData getters over private mutable fields. That is the cleaner pattern, but the other view models in this round, such as LoginViewModel and SearchViewModel, simply drop `private` on the mutable holders. I follow the same convention for consistency.

Exposing MutableLiveData means outside code could also write to it. That is an accepted trade-off here. I should still check whether the fragment or bindings probably expect these exact names, since the names are now part of the class's surface. The countdown, `INITIAL_VALUE` and the `isConfirming` guard are untouched.

A test should pin down three things. A failed confirmation, on either failure path, clears `isConfirming` so the user can try again, and the error appears on errorLiveData. A successful confirmation sets `secondsRemaining` to 0. A successful resend sets resendEnabledLiveData to false. Beyond that, a full build matters most, because any caller still using the old argument names fails at compile time.